If a main-menu text button's spec has nothing after the label (no font name and no size), building the menu throws and the menu fails to appear. Such a button should still appear with its label, using the default text size.

Today the text-button branch in MainMenuAct reads parts[1] for the font the first time it needs one, and always parses parts[2] as the text size. When the spec has only a label, parts has fewer elements and indexing past the end throws, so the menu never appears. Colour at parts[4] and the later fields are already guarded by length checks, so the font and size are the only unguarded reads.

I'll put the same kind of length check on those two reads. The font is only loaded when parts.length > 1, and the size is only set when parts.length > 2. If the spec has a font but no size, the button still gets the font and keeps the default size. If no spec ever names a font, textFont stays null and setTypeface(null) probably falls back to the default typeface. If an empty label comes first, a later button can still set the shared font. A test should strip the colon sections from every MENU spec and check that all ten labels still appear in order.